The dialog handler in WsCarVideo names its button variables confusingly. The end-order button is held in btnEndOrderA, and the change-vehicle button is held in btnEndOrder. Readers can easily wire the wrong action to a button. The names should match what each button does, and behavior should stay the same.

In the dialog code, the button found by R.id.btn_end_order is stored as btnEndOrderA, and its click calls CompleteOrder(order_id, "a") and dismisses the dialog. The button found by R.id.btn_change_vehicle is stored as btnEndOrder, and its click calls updateVehicleStatus(serialNumber, "2"). The second name says "end order" for a change-vehicle action, and the first carries an unexplained "A" suffix. Anyone editing this block will likely mix the two up.

I'll rename the first variable to btnEndOrder and the second to btnChangeVehicle so each matches its view id. Both are local to this method, so nothing outside it depends on the names. The only thing I need to check is that I don't reuse btnEndOrder before its old declaration is gone, which would cause a duplicate-variable compile error. This is a pure rename, so no test needs to change. A quick manual check that each button still triggers its own action is enough.